The Dagger subcomponents for our activities and fragments, including the one for LoginRogersSettingsActivity, use the raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. This loses type safety and weakens the compile-time checks these bindings are meant to give. Each subcomponent should be typed to the class it injects.

Right now LoginRogersSettingsActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its Factory's create takes an Object with @BindsInstance. So the bound instance is an Object, and whatever ForgotPasswordModule provides here can't depend on the activity's real type. It also means Dagger can't check that the member injection targets LoginRogersSettingsActivity. The same raw pattern runs through the sibling binding modules for the AboutApp, ForgotPassword, Standings, Settings and LoginUs classes. I'm fixing them all together for consistency.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with LoginRogersSettingsActivity. I'll narrow inject and create to that type and import the activity class. I'm keeping the overrides, and the Factory's existing doc comment, rather than deleting them and relying on the inherited generic signatures, because the explicit form matches the neighbouring files. The scope annotation and the module list stay as they are.

What a build should pin down is that Dagger still generates the subcomponent. The multibinding map key probably also needs a check for type agreement. Then the activity should still inject correctly at runtime.